The factory menu reads its synced data through bare indices: 0 through 3 for energy, capacity and the two upgrade counts, and an offset of 4 for the progress values. Nothing ties these to the block entity's own data layout, so a change on one side can quietly break the GUI. The menu should read each value by a name shared with the block entity, and behaviour should not change. A leftover copy of the loop variable in the output-slot setup should also go.

Right now energyStored, energyCapacity, speedUpgrades and energyUpgrades call data.get with 0, 1, 2 and 3. The per-process progress lookup computes data.get(4 + index) for progress and data.get(4 + processes + index) for the max. The only thing explaining that layout is a comment. The block entity fills the same data container, so the positions belong there. I'll refer to FactoryBlockEntity constants: DATA_ENERGY, DATA_ENERGY_MAX, DATA_SPEED_UPGRADES, DATA_ENERGY_UPGRADES, and DATA_PROGRESS_START as the base for the progress and max blocks. This is the same kind of cleanup happening nearby: the screen's literal width of 12 becomes FactoryGuiLayout.ENERGY_W, and the hardcoded cap of 8 becomes MAX_SPEED/MAX_ENERGY. I would rather name the offsets than leave more comments beside the numbers. Those constants must keep the current values, 0 to 3 with progress starting at 4, or client and server stop agreeing. I'll check that the block entity's own data accessor uses them too.

The Math.max(1, …) guard on capacity stays as it is, so the screen's division stays defined before the first sync. The max <= 0 early return in progress also stays. In the output-slot loop, the local idx copy isn't needed. The loop variable i is only read for the slot index and positions when the slot is constructed, and the anonymous subclass doesn't capture it, so I can pass i directly. A test should assert that each accessor returns the value the block entity writes at the matching slot. It should also cover a two-process layout, so that the progress/max offsets are checked.